The home screen's setup code is hard to read and maintain because the helpers it relies on have meaningless names. It uses a binding class whose fields are single letters, a one-letter method on a lookup class to fetch the navigation controller, and a callback class whose name gives no hint of its purpose. Nobody can tell at a glance which view is the root and which is the bottom navigation, or where the nav controller comes from. The helpers and their members should be renamed to say what they are, across every screen that uses them. Behaviour must not change.

Right now HomeActivity inflates its layout through t_2.m, sets the content view from the binding's z field, and reads the bottom navigation from binding.C on four separate calls. Those calls set up navigation, apply the menu typeface, set the icon tint list and set the text colour. The nav controller comes from O2_2.a(this). The permission launcher is registered with new E4.a_2(19, this). None of these names tells a reader anything. To know that C is the BottomNavigationView, or that O2_2.a looks up the NavHostFragment by R.id.nav_host_fragment, you have to open each class.

I want the names to carry the meaning. The binding class becomes ActivityHomeBinding with fields root and bottomNavigation, and its factory becomes inflate, which matches the usual view-binding convention. O2_2 becomes NavHostLookup with a navController method. a_2 in E4 becomes HomeCallbacks. Its doc comment already explains the modes: the permission result, plus 16 and 20 for closing the favourites and home search boxes.

The work is purely renaming. I am not refactoring the repeated null checks on binding with their c6.h_2.i("binding") calls, or the casts to BottomNavigationView. I am also not reshaping the colour state list or the notification-channel branch. Collapsing the four binding reads into one local would be tidier, but it mixes a behavioural-looking edit into a rename. I'd rather keep this easy to review. For the same reason, the kind integers passed to HomeCallbacks stay as they are, even though the class dispatches on them. Replacing them with separate classes is a bigger change.

Every user of the renamed classes has to move with them. HomeFragment and FavouriteFragment both create E4.a_2 as a search close listener, so they switch to HomeCallbacks. Since I'm in those files, I'm also naming the other one-letter helpers they use: the query listeners, the open-item callback in q6, and the favourites coroutine tasks in r1. SettingFragment gets the same treatment for its settings binding, its referral-apps binding and its row click listener. I still need to search the project for any remaining references to the old names, including other uses of e4.n_2 and v1.a_2, so nothing is left pointing at a vanished class.

For verification, the build compiling is the main check, since a missed rename fails loudly. On top of that, a smoke test should confirm that the home screen still inflates and that the bottom navigation is wired to the nav controller. The selected and unselected colours should still apply, and closing the search on the home and favourites lists should still restore the full list. The notification permission request should still behave the same.